The three-argument `inflate` on `ActivityFoodResultsBinding` names its boolean parameter `z`. A doc comment has to explain that it means attachToRoot. Callers and IDE hints should see a self-describing parameter name, with no explanatory comment needed and no change in behaviour.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean z)` forwards straight to the four-argument overload, passing `DataBindingUtil.getDefaultComponent()` as the component. The only thing that tells a reader what `z` means is a Javadoc comment saying it is attachToRoot, "as in the four-argument overload." That comment exists only to make up for a bad name. Renaming the parameter to `attachToRoot` fixes the real problem. Keeping `z` and expanding the comment would only paper over it.

The rename leaves the method signature unchanged for callers, because Java parameter names are not part of the call contract. Every call site keeps compiling as-is, and the forwarding to the four-argument overload stays the same. So nothing else needs to change. Other generated-style overloads in the file probably still use terse names and may be worth a separate look. No new test is needed beyond the existing inflation tests still passing.